The playback screens and the background player no longer agree on how to talk to each other. Each screen asks the service the same things (hand over the playlist, sync its play state, is a track ready, where are we in it) under its own names, and those calls do not line up with one service. I want one playback service that every screen drives the same way: handing it a playlist must not interrupt what is playing, and the seek bar, progress timer and share text must read position and readiness consistently. Otherwise playback control breaks across the app.

This screen talks to the bound service in several places. Tapping a list item, loading a playlist and pressing play call setPlaylist and then refreshPlaylist, and the pause, stop and seek-to-start paths for a removed or edited entry call refreshPlaylist. The share intent and the seek bar check isTrackLoaded before reading the title or duration, and the seek bar reads getCurrentPosition. Its sibling screen uses different names for the same ideas: play after setPlaylist, setAutoPlay, hasActiveTrack, getTrackTitle and getPlayerState. The screens have drifted apart, so I am writing one AudioService and moving every caller onto it.

In the new service, setPlaylist only swaps the held playlist and leaves current playback alone. refresh pushes the service's PlayerState into that playlist, and does nothing when the playlist is null. isPrepared answers whether a track is ready, getPosition gives the position, getState gives the state, and getNowPlayingText gives the title, falling back to the no_track string when nothing is loaded. I am keeping two separate calls, setPlaylist then refresh, instead of having setPlaylist sync state by itself. The item, load and play call sites already use that two-step shape, and the load path sets the new playlist's player state from getState before handing it over, so each site keeps its current shape with only the name changed. For the sibling screen, the play call after setPlaylist becomes refresh, so that screen no longer gets a playback call at that point. The actual play is still requested through the play-action intent carrying TRACK_INDEX, as it is here.

There are a few edge cases. getPosition must keep the -1 convention, because this screen's seek bar only sets progress and time text when the value is not -1, and ProgressRunnable documents -1 as "none". isPrepared has to be false whenever no item is loaded or the player is still preparing, or the seek bar will ask for a duration too early. The share text still falls back to empty when the title equals no_track, which fits getNowPlayingText returning that string when idle. refresh with no playlist held must be a no-op.

Other callers move at the same time: ProgressRunnable, the playlist manager receiver, the service connection (which also stops calling setPlaybackMode), and the other screen and its receiver, which also switch to TimeFormatter.format. Probably more files reference the old names, so I will search the project for refreshPlaylist, isTrackLoaded, getCurrentPosition, setAutoPlay and hasActiveTrack before calling this done.

Tests should check the following. After setPlaylist and refresh, the playlist's player state equals getState. Calling setPlaylist on its own leaves the current item and state unchanged. Before a track is prepared, isPrepared is false and getPosition returns -1. When idle, getNowPlayingText returns the no_track string, so the share intent has no "listening to" text. Finally, the PLAY action with TRACK_INDEX starts the chosen track.